Listener callbacks across the app name the same lifecycle moments in different ways, which makes implementations easy to get wrong. The processing-result listener used for clearing masking annotations should use onStart, onComplete and onDismiss, so that implementers and callers agree.

ClearMaskingCallback implements ProcessingResultListener with three callbacks. onStarted is empty. onCompleted shows a progress dialog with side_annotation_delete_masking_all, clears every masking annotation of the open PDF, then hides the dialog, or hides it at once if there is no document. onCanceled is empty. I rename these to onStart, onComplete and onDismiss. I keep the completion body as it is, since only the names are in question. onDismiss reads as the dialog going away rather than a cancel, and both handlers stay empty here. Renaming in place rather than keeping old names as aliases avoids two sets of names that could drift apart.

The interface itself probably has to change to match, and that still needs a look. Every caller also has to move. WritingActionRunnable now calls onComplete after it reloads the updated document. Other implementers of ProcessingResultListener need checking too. A test should pin that onComplete still clears the masking annotations and hides the progress dialog, including when there is no document.